The location settings screen checks and requests the background location permission through two helper classes with unclear names, setGuidelinePercent and setAllowsGoneWidget, and their methods named IconCompatParcelizer. No one can tell what these calls do. The check, and the request made after the user confirms the dialog, should go through the standard AndroidX permission calls. The screen must behave the same as it does now.

Right now hasPermission passes the context and permission to setGuidelinePercent.IconCompatParcelizer and compares the result with PackageManager.PERMISSION_GRANTED. When the user taps confirm_ok_button, the dialog handler dismisses the dialog and then calls setAllowsGoneWidget.IconCompatParcelizer with the activity, an array holding android.permission.ACCESS_BACKGROUND_LOCATION, and request code 10. By their arguments these look like the checkSelfPermission and requestPermissions helpers. I haven't confirmed that, though, and the names hide it. Other parts of the project are already being moved onto the AndroidX types, for example ArrayMap and DialogFragment, so calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here fits with that work.

I'll write the calls fully qualified so I don't need to add import lines, and I'll drop the two o.* imports. Request code 10 stays as it is, because whatever handles the permission result probably matches on it, and I still need to check that handler. I also need to check whether anything else still uses the old helper classes before they can go. A Robolectric test should show that hasPermission follows the granted state, and that confirming the dialog fires a permission request with code 10 for ACCESS_BACKGROUND_LOCATION.